When the coupons screen is opened to pick a coupon, with a preselected index passed in, the preselected coupon's radio button shows as checked at first. When the list redraws, for example after the adapter is told its data changed, that choice can disappear. The chosen coupon should stay checked across redraws so users don't lose or misread their selection.

The only code I'm touching is the test class for MyCouponsActivity. It already covers the drawer entry and the empty-state view (bg_no_data shown when there are no coupons). What it doesn't cover is the selection mode, where the activity starts with the MyCouponsActivity.SELECTINDEX extra and each row in topic_list shows a radiobtn. I suspect the checked state comes from the initial index when rows are first bound, not from state the adapter keeps. If so, a rebind would reset it. I still need to check how the adapter reads the selected position before I say exactly where it breaks.

I want a test that first proves the existing behaviour and then fails on the bug. I'll log in with the existing logIn helper, create one coupon with a far-future expiry through coupon(), and launch the activity with Robolectric.buildActivity and an Intent that has SELECTINDEX set to 0. Going through fromDrawer won't work because it can't pass that extra. After settle(), row 0's RadioButton should be checked. Then I call notifyDataSetChanged on the adapter and assert that it is still checked. That pins the behaviour to any rebind rather than to a particular cause. The test needs imports for Intent, RadioButton, Robolectric and RuntimeEnvironment.